When a default task folder is created, the provider generates task instances over a look-ahead window. That window is written as a raw millisecond literal, 5356800000L, and repeated in two places, with only a comment ("62 days ahead") to explain it. The UriMatcher is also built with a bare -1. These magic numbers make the code hard to read. They also risk the instance window drifting from the window the reminder code expects. Both folder-creation paths should use one shared, named window, and the matcher should be readable, with no change in behavior.

Two blocks in TaskProvider2 insert a default Mailbox: one keyed to the account id parsed from the uri, one to account 1. After each insert they take System.currentTimeMillis(), add 5356800000L, and call mInstanceGenerator.generateInstances(null, start, end). Each then sets a "DEFAULT_FOLDER" or "DEFAULT_DO_IT_LATER_FOLDER" preference. The literal is duplicated, and the locals are named mDateStartMillis and mDateEndMillis as if they were fields, which they are not. Separately, URI_MATCHER is constructed with -1 instead of the named constant.

I'll point both blocks at ReminderHelper.WINDOW_MILLIS so the instance window has one source of truth. The reminder side is what cares about how far ahead instances exist, so the window belongs there. A private constant in the provider would still leave two places to keep in sync. I need to confirm that WINDOW_MILLIS exists, is a long, and equals the current value exactly, so nothing changes: 62 days × 86,400,000 ms = 5,356,800,000. If it were an int, the arithmetic could overflow. I'll rename the locals to startMillis and endMillis to drop the misleading field prefix. I'll also use UriMatcher.NO_MATCH, which is -1, so matching is unchanged.

Callers are unaffected, since no signatures change. A test should create each default folder on a fresh database and check that generateInstances receives an end exactly WINDOW_MILLIS after its start. A unit check that WINDOW_MILLIS equals 5356800000L would catch any accidental change to the window. Unknown URIs should still resolve to no match.